In the shop cart balance bottom sheet, tapping a row body hands the confirm-order callback the list position, not the value the item itself carries. That can open the wrong cart group. A tap anywhere on a row should pass the item's own stored position.

The dialog's item click listener on shopCartBalanceAdapter calls confirmOrderListener.toConfirmOrder with the item's getCartType() and the raw adapter position, then dismisses bottomSheetDialog. The comment says "a click elsewhere on the row", which suggests another click path, probably a child-view click, already passes something else. The adapter position is only an index into the dialog's own list. The receiver most likely expects the item's index in the original cart structure, which getInPos() appears to hold. Whenever the two differ, the row-body click selects the wrong group.

The fix is to read getInPos() from the same data item and pass it as the second argument. I should not try to remap the adapter position, because the item already carries the value. I still need to check that any child-click handler also uses getInPos(), so the two paths agree. A test should use data where getInPos() differs from the list index, tap the row body, and assert that toConfirmOrder gets the cart type and that inPos value.